DynamicAmountOrderItemBoard cannot be used as a composable lambda for a lazy list item. It is typed as a plain three-argument function that takes a nullable Composer and changed flags, which Compose's compiler plugin does not accept. It should be an ordinary @Composable item content that takes a LazyItemScope.

Today DynamicAmountOrderItemBoard implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke is annotated @Composable but also declares composer and changedFlags by hand. Those two parameters are what the Compose compiler adds on its own when it lowers a composable. Declaring them ourselves clashes with that lowering, and callers cannot hand the class to a LazyListScope item slot as a proper composable. The fix is to implement @Composable (LazyItemScope) -> Unit and let invoke take only the scope. The body, which calls NumberBoard with the captured callbacks and the input number, stays as it is. The Composer import then becomes unused and goes.

I could keep the Function3 shape and pass the composer through by hand, but that only spreads the same hand-lowering into more code. The sibling classes need the same treatment: DynamicAmountOrderItemEdit, DynamicAmountOrderItems (with its index parameter), AmountOrderTitleIcon and AmountOrderTitleLabel. Call sites that pass these objects into item {} or similar slots still need a look, to confirm that the types now line up. A test should render the board inside a LazyColumn item and check that digit, delete and submit reach the right callbacks.